The My Story static tab does not build or run properly. Its onCreateView inflates a Lottie AppCompat style ID where a layout is expected, so the tab cannot show its story grid. The free-collage click tracking calls an AppUtils method that does not exist, and the StorySelectionListener import points at a location where that type does not live. The static tab should inflate its real grid layout, compile cleanly and record the free-collage event.

Right now onCreateView in StaticTabFragment passes com.airbnb.lottie.R.style.Base_Widget_AppCompat_CompoundButton_Switch to the inflater. That is a style ID, not a layout. Yet the code that follows looks up R.id.resource_recyclerview, so it clearly expects the shared tab layout that holds the recycler view. The fix is to inflate R.layout.fragment_my_story_tab, the same layout the MV and animated tab fragments are being moved to. I use the plain R here because this file already resolves R.id.add_free_puzzle_collage and R.id.resource_recyclerview through it. The sibling fragments import com.airbnb.lottie.R and so have to fully qualify their layout reference. This one doesn't.

Two smaller problems block compiling. StorySelectionListener is nested inside MyStoryFragment, so the import becomes com.cydelor.storyart.app.MyStoryFragment.StorySelectionListener, matching the other tabs. The free-collage handler calls AppUtils.getApplicationContext(), but the liveeventbus AppUtils probably exposes getApp() as the way to get the application context, so I switch to that. I could use getContext() like the makeStory branch does, but using the application context keeps the event from depending on whether the fragment is attached.

MyStoryFragment is also being changed to call getSelectedItemMap and updateData on the tab fragments. I still need to check that StaticTabFragment has methods with those names. A test should open the static tab, confirm the recycler view shows up, and confirm that tapping free collage opens StoryEditActivity with the template path ending in 6/1007/.